In the conversation list, messages whose status is none of READ, SENT, DELIVERED or UNREAD sometimes show a status icon that belongs to another message. Scrolling can show a green or white tick on a message that should have none. Those statuses should show no icon, so the indicator never misleads.

Right now bindStatus in ConversationMessageViewHolder sets a drawable only for READ (green), SENT (white), and DELIVERED or UNREAD (gray). The else branch does nothing, and then the view is made visible anyway. Holders are recycled, so statusView still has whatever drawable the previous message set. The comment even admits that a kept icon can come from the message bound before. So every other status keeps whatever icon the holder showed before.

The fix is to clear the image in the else branch with setImageDrawable(null). I keep visibility as VISIBLE instead of switching to GONE, so the row layout does not shift between statuses. Setting a null drawable is enough to show nothing. The comment needs updating to say other statuses show no icon. A test should bind a holder to a READ message, rebind it to a message whose status falls to else, and check that statusView's drawable is null. It should also check that the three mapped cases still get their drawables.